The home page misbehaves in two cases. If the system state has not loaded yet, for example because the systemState request failed, tapping the runtime icon should do nothing rather than open a runtime dialog with no data or crash. And when the page's view is torn down and rebuilt, as with a fragment detach and attach, the home page should keep showing live system-state updates, such as the wind speed, instead of going silent.

I think HomeFragment has two gaps. Its runtime_img click handler probably opens a RuntimeDialog from whatever system state it holds, without checking that any state has arrived, so a failed system/home/systemState load leaves it acting on null. The second gap is likely lifecycle wiring. The fragment probably subscribes to EventBus once, or keeps view references taken from the first onCreateView. After a detach and attach, the SystemStateBean handler then either is no longer registered or writes into the old, discarded views, and windspeed_tv on the new view never changes. The fix I prefer is to guard the click on the presence of state, and to tie subscription and view lookups to the view lifecycle so both follow the current view. Simply re-registering in onResume is not enough if the handler still writes to stale views. I'll confirm in the fragment which of the two it is. The sibling test in MainActivityTest covers the same recreation case for MeFragment, so that page likely needs matching care.

The test needs to pin down both cases. First, it adds a bare HomeFragment while the systemState call is forced to fail, taps runtime_img, and asserts that the latest dialog is not a RuntimeDialog. The failing entry is cleared in a finally block so other tests are not affected. Second, it detaches and reattaches the existing home page with commitNow, posts a SystemStateBean with fanSpeed "highWind", and asserts that windspeed_tv reads "高风".